When a signed-in player's profile is synced with a token requested, and the player has not yet granted the Google+ scope, no consent screen appears. The profile still goes out with an empty token field. The player should be asked for consent, and the sync should finish with the real token once they grant it.

Today the AsyncTask in the sync path calls GoogleAuthUtil.getToken in the background and catches every exception in one handler. It logs the exception and returns the initial empty string, and onPostExecute always calls doSyncProfile. A missing grant surfaces as a UserRecoverableAuthException, which carries an intent for the consent screen. Because that exception falls into the generic catch, the player never sees the screen and native code receives "token":"". I will catch UserRecoverableAuthException separately and keep its intent on the task. In onPostExecute I will start that intent for result under a new request code instead of syncing. The activity must be started from the main thread, which is why this happens in onPostExecute and not in doInBackground.

onActivityResult then has to handle the new code, probably by rerunning the sync on RESULT_OK. For other failures I will return null rather than "". doSyncProfile probably needs a check so that a null token leaves the field out instead of writing it. The test should check three things. The consent activity starts with request code 4001. Nothing beyond onConnected(7) reaches native code before the background work runs again. The profile then arrives with the granted token.